The plan purchase screen does not build: onCreateView and its plan list refer to screen state, setup steps and a plan selection listener that the screen does not define. On open, the screen should show a spinner until the subscription details arrive. A single package, as opposed to the infinity pass, should show its own detail card in place of the infinity header and course type tag. Picking a plan should remember its price lines and title.

The screen already handles item clicks by looking up a bundle id in subscriptionViewModel.items and fetching that bundle's course list. But the rest of the file probably uses several names that do not exist in it: priceDetails, bundleTitleLyt, setupUi(), setupPackageUi(), and a PlanSelectionListener type for the plan list. PlansAdapter now exposes a PlanPickListener interface and a constructor that passes the chosen ViewMorePlansModel.Plan to it. So I import that interface under the name the screen already uses. The other option is renaming every use site to PlanPickListener, which touches more code than an aliased import. The state I add at the end of the class: priceDetails is a nullable ArrayList<Any> that starts as null, and bundleTitleLyt starts as false and is set once a plan is picked. setupUi() makes progressWheel visible and calls spin(). setupPackageUi() shows llPackageDetail.root and hides both rlInfinityDetail and tvCourseTypeTag.

Several Plan fields change type in the same set of changes: bundle_id becomes an int, courses becomes a typed Course list, group_offer_discount_price_new becomes a double, and payment_gateway_paytm becomes a boolean. SubscriptionViewModel.usePaytm also turns from a nullable String into a Boolean. Any code in this screen that assigns or compares these values as strings still needs a look. A test should check three things. Opening the screen shows a spinning progressWheel. The package path shows the package card and hides the infinity header and the course type tag. Picking a row passes the Plan at that position to the listener.